The duel-resolution code in ComputerPlayer is hard to follow. The local that records whether two clashing pieces tie is called flag2, and the index of the losing side is called j1. Anyone reading or changing the combat rules has to work out what each one means. I want these locals to have names that say what they hold, so the draw and loser logic reads plainly. Game behaviour must stay exactly the same.

In the duel routine, two selected pieces, piece2 from side 0 and piece3 from side 1, are compared by rank. A boolean starts false. It is set true when a cobra (rank 1) meets anything except a hare (rank 0), or when the ranks are equal. Otherwise winner becomes 0 or 1, depending on which rank is higher. After the clash animation, that boolean picks one of two paths. Either both sides retreat their pieces, or the winner's piece moves to row 0 of its column and the other side retreats its selected piece. The boolean is called flag2 and the other side's index is called j1. Neither name says anything, even though the nearby comments already talk about a draw and the loser.

I will rename flag2 to draw and j1 to loser. This is only a rename of locals, so nothing outside the method can see it. I will leave i, j, piece2, piece3 and the other opaque names alone, to keep the change small and easy to check. Renaming every variable at once would bury these two meaningful names in noise.

I need to make sure every use gets the new name: the declaration, both assignments, the branch test, the declaration of the loser index, and its two uses in the retreat call. Since the logic is untouched, any test should confirm that results are unchanged. A cobra facing a non-hare should still make both pieces retreat. Equal ranks should also make both retreat. When ranks differ, the higher rank should end at row 0 and the other side's piece should be retreated.